The message paging code in MessagePager calls its logger, the protobuf envelope builders, the socket send future, the response pair and the JSON-parse optional through short, unclear names such as a_2, f(), a(...), j, h, b and c(). Nobody can tell what these calls do, what log level a message goes out at, or which part of a response is being read. I want this code, and the sibling socket classes written the same way, to use the normal public APIs of these libraries and the project's standard logging. Paging behaviour must not change.

MessagePager.requestPage builds a DATA envelope with an empty DataMessage, formats the GET URL for /socket/v1/messages/ with start, end, limit and autoLoad, and sends it over the socket. The future callback forwards onSuccess to onResponse. onResponse returns early if the pager has been cancelled. Otherwise it passes the second element of the response pair to parseMessages, which fills a one-element hasMore array. If sending throws, the failure goes to pageCallback.onFail and is logged. parseMessages reads the DataMessage content, parses it as a GetMessages.ResponseBody into an optional, logs the raw body, and returns null with a log line if the parse failed. On success it sets hasMore from isHasNext and returns the mapped messages. That logic is fine. What is wrong is that many library calls go through a meaningless name, so the file is hard to read and review.

I am mapping each call to the real API it plainly stands for. The terminating builder call becomes build(). The future's callback registration becomes addCallback. The pair type becomes android.support.v4.util.Pair, read through .second. The optional becomes com.google.common.base.Optional, with isPresent() and get(). The logger becomes Timber. I am picking the log levels from how each call is used. The body dump is debug. "Parsed wrong" is a warning, since the code recovers by returning null. The send failure that carries the exception is error, so Timber.e(ex, ...) keeps the throwable and the format arguments.

Another option would be a thin local adapter that keeps the short names and forwards to the real libraries. That would leave the same unreadable call sites, which defeats the point. I am also keeping the raw Optional and the explicit cast to ResponseBody instead of making the parse generic. Rewriting JsonUtils' signature is a separate change, and a one-for-one substitution is easier to check line by line against the current behaviour.

The edge cases should behave exactly as they do now. A cancelled pager still drops late responses without any callback. A parse failure still returns null and leaves hasMore at 0, so the else branch in onResponse still runs. The send-failure path still checks cancellation before calling onFail. Nothing in the URL format or the request content changes. One thing to confirm is that a Timber tree is planted somewhere at startup; without one, the new log calls produce no output. That probably needs a look in the application setup.

The same pattern appears elsewhere, and it has to change at the same time or the build breaks wherever the old names are gone. DataSyncManager and OnlineStatusSubscriber use the a_2 logger, the f()/a(...) builder and future calls, the j pair and the h optional. PendingMessageDispatcher uses AppLogger plus the same pair and optional names. All of them should use Timber, Pair, Optional, build() and addCallback consistently, and I should search for any remaining imports of the short names.

For tests, parseMessages is static and easy to check directly. An envelope whose content has hasNext true should set hasMore[0] to 1 and return the mapped list. One with hasNext false should set it to 0. Content that does not parse should return null and leave hasMore untouched. For requestPage, a stubbed socket future should show that a response arriving after cancel() triggers no page callback, and that a throwing send reaches onFail only when the pager has not been cancelled.